Several hand-written view-binding factories still look up child views through the opaque helper `androidx.activity.k.e`, followed by explicit casts. GenresFragment's `createBinding` is one of them. The lookups should use the standard, readable AndroidX view-binding lookup. The casts should go away, and the behaviour on a missing view should stay the same.

In `GenresFragment.createBinding` I inflate `fragment_genres`. I then look up `rv_genres`, `view_loading` and `view_not_found` one after another, each through `androidx.activity.k.e`. The RecyclerView result has to be cast by hand. The name says nothing about what the helper does, so a reader has to guess that it is a child-view finder. The same pattern is in TmdbVideosFragment, NotificationActivity, GenreFragment, ListActivity and probably others, so I am changing them together.

I plan to call `ViewBindings.findChildViewById`, which is the helper generated binding code uses. It is generic over the view type, so the `(RecyclerView)` cast disappears and the return type drives inference. I keep the nesting, the `id` bookkeeping, the null checks and the `b2.e` and `o.a` wrappers exactly as they are, so the missing-view path is unchanged. I only need the `androidx.viewbinding.ViewBindings` import. I should still check that `k.e` returns null on a miss rather than throwing, so the semantics match. A test should inflate the layout and assert that the binding is built. It should also check that a layout without one of the ids fails through the existing `id` path.